The verb table now uses Limbu conjugation column names: a verb id, Limbu script and roman, transitivity, root lemma, present, past, future and continuous stems, and the Nepali tense forms. The seeding state also now describes progress as a count of entries loaded. The CSV seeder still builds verb rows and progress updates with the old Nepali and English tense field names, so it no longer matches the data layer. First-run seeding needs to fill the new verb columns from the bundled CSV in the correct column order and report progress as entries loaded. Otherwise the verb screens have nothing to show.

Right now the seeder sets `_seedState` to `SeedState.Seeding(progress = 0)` before it seeds anything. During the dictionary import it emits `Seeding(progress = recordsProcessed)` after each full batch. For verbs it reads each CSV row into local variables (`id`, `ruipaNep`, `ruipaNepRoman`, `ruipaEng`, then a run of past, future, present and progressive formal and informal fields, and `notes`). It passes them by name into `VerbEntryEntity` using the old tense-oriented field names. The verb schema has moved to `verb_entries`, with `verbId` as the primary key, 34 text columns running from `limbuScript` to `nepaliPresentContinueSingular`, and an `isFavorite` flag. The seeding state's field has also been renamed, so both call sites stop compiling.

The CSV itself does not change. Its columns are parsed in a fixed order, and that order lines up one to one with the new entity's columns. Counting `id` and `notes`, both sides have 35 values. So I map by position: the first value becomes `verbId`, the next three become `limbuScript`, `limbuRoman` and `transitivity`, and so on until the last value, which fills `nepaliPresentContinueSingular`. `isFavorite` is not passed, so the entity probably gives it a default, and I need to confirm that.

I thought about renaming every local variable to match the new columns, or reading fields by header name. Either would touch all the parsing code for no change in behaviour. Keeping the parsing as it is and changing only the constructor arguments keeps the risk small. The drawback is that the local names no longer describe their contents, for example `ruipaEng` now feeds `transitivity`. Anyone reading this later has to treat the mapping as positional. I'll keep that in mind when reviewing it.

The progress change is only a rename: `progress` becomes `entriesLoaded`, and the value is still 0 at the start and then `recordsProcessed`. The existing comment still holds. Progress is reported only after full batches, for example 1000 and 2000 for 2500 rows. The last partial batch is followed directly by `Ready`, so the final count never shows up as a `Seeding` value. The early return and the `dictCount == 0` check stay as they are.

Other code has to follow. `SeedState.Seeding` needs its field renamed, and anything that reads it, such as the dictionary screen's seed status, needs updating. The view model already builds its screen state with the new names. Installs that already have the old verb table need a look at the database version or migration, or they will fail schema validation when the database opens. I also want to check that every reader of `VerbEntryEntity` now uses the new property names.

A test should seed a small verb CSV fixture and check the two ends of the mapping: the first column lands in `verbId` and the last lands in `nepaliPresentContinueSingular`. It should also check a couple of middle columns, such as `transitivity` and `nepaliScript`, so that a one-column shift gets caught. A second test should collect the seed states for an input with one partial batch. It should expect `Seeding(entriesLoaded = 0)`, then one state per full batch, then `Ready`, with no state for the leftover rows.